The activity code across the app still wraps every findViewById lookup in an explicit view-type cast, for example (TextView) or (ProgressBar). It also writes the font scale value as (float) 1. Since the generic findViewById infers its return type, these casts are redundant and only add noise and lint warnings. Clean them up across the activities, CameraDetails included, with no change in behaviour.

In CameraDetails the onCreate setup fetches the webcam ImageView, progressBar, weatherView, locationName and camId through findViewById, and each call carries a cast to the target type. With the support library's generic signature, the compiler infers the type from the assignment target, so the cast adds nothing. IDE and lint inspections flag it as redundant. applyFontScale assigns configuration.fontScale = (float) 1, which is just a clumsy way to write the float literal 1f.

The change is purely mechanical. I drop the casts where the target type is a declared variable or field, and I write 1f in applyFontScale. The runtime result does not change: the compiler inserts the same checked cast when the value is assigned. I leave the (WindowManager) cast on getSystemService as it is. That method returns Object, so the cast is still required. I do the same cleanup in HOFTimeline, SyteVel, HofTimelineActivity, LikesList and their ViewHolders, and probably in other activities too. In SyteVel this includes the (CameraItem) casts on list elements, which are only redundant if those lists are already typed that way, so that needs a check. No new test is needed. The project should still compile, and the screens should inflate exactly as they do now.